The monitor center screen no longer builds. The camera SDK wrapper, the door/VoIP manager and a few shared APIs it depends on have been renamed or reshaped across the project, but this screen still calls the old entry points. Those include the old camera SDK helper, the old presenter's shared variables, the permission callback, the adapter's list setter and the outdoor-station callback signature. I want the screen updated to the current APIs without changing what it does. It should still initialise the camera SDK, read the access token after a scan, request the camera permission, refresh the list, and open outdoor station monitoring with the right apartment and thumbnail.

Right now MonitorCenterActivity starts the camera SDK through EZOpenSDKUtil.initSdk and waits for the SDK instance before loading the token and the list. After a QR scan it reads the access token from EZOpenSDKUtil.getInstanceSimple().ezAccessToken. For outdoor stations it reads the apartment id from XwPresenter.getVariable() and writes the thumbnail URL into the same shared object before starting MonitorActivity. All of these names have moved. The presenter next to this activity is moving to DoorVoipManager.getSettings() and DoorVoipManager.Callback2 as well. The playback screen is moving to CameraSdk.getSdk().createPlayer. So this activity is one of several callers still on the old names, and it fails to compile.

The camera calls map directly. CameraSdk.initSdk(this) takes the place of the old init and keeps the same Rx chain, bindLifecycle and the EZOpenSDK type check in the consumer. That way the ordering the comment describes stays the same: token and list wait for the instance. For the scanned camera, the token comes from CameraSdk.getSdk().getEZAccessToken().accessToken. The playback screen now goes through getSdk() as a method instead of reaching for a property, so I use the same accessor here rather than guessing at a Kotlin property form.

The door side is also a rename. DoorVoipManager.getSettings() stands in for XwPresenter.getVariable() in both places: reading apartmentId into the bundle, and setting thumbUrl before startPage. The order matters. MonitorActivity picks the thumbnail up from that shared settings object, not from the bundle, so the assignment has to happen before the activity launches, exactly as now. I also swap the import for the new one.

Three smaller signature changes come with this. PermissionManager.PermissionCallback is now something the anonymous object has to construct with parentheses, probably an abstract class rather than an interface, so the object expression calls its constructor. The adapter's list is now set through the dataList property instead of setDataList(). notifyDataSetChanged() still follows it, so the refresh behaviour is unchanged. showOutdoorStationList now takes a nullable list, probably because the view contract it overrides declares it that way. I could push the null check down into updateList, but updateList also serves the camera list and returns a Boolean the callers use. Keeping it non-null and mapping null to emptyList() at the override is the smaller, clearer step. A null result then behaves like "no stations" instead of crashing.

Other callers need the same treatment. The presenter moves to DoorVoipManager and switches from monitorCenterCameraList to cameraList on DataRepository. The playback activity, the LAN prepare screen and the Qualerix network view model all pick up their own renames. I should also search the rest of the project for remaining EZOpenSDKUtil and XwPresenter references before calling this done.

For tests, the key one is that the screen compiles and launches against the new APIs. Beyond that, I want checks on four things. A null outdoor-station result leaves the list empty without throwing. A scanned camera string opens the Ys camera with the token from CameraSdk. Tapping an outdoor station puts the apartment id from DoorVoipManager settings into the bundle. The thumbnail URL is set on those settings before MonitorActivity starts. The add-menu path should still open the scan screen once permission is granted.